Several files import classes under aliases that differ from their real names. In the playback service, MediaButtonReceiver, MediaStyle and AudioTrack come in as MediaButtonEventReceiver, MediaNotificationStyle and Track. Elsewhere NotificationCompat.Builder is imported as NotificationBuilder, and PlaybackHub as PlayerHolder. A reader searching for the real class names misses these usages, and the aliases suggest types that don't exist. The aliases should go, and every usage should refer to each class by its real name. Behaviour must stay exactly the same.

The playback service renames three imports with `as`. The androidx MediaButtonReceiver becomes MediaButtonEventReceiver, the androidx.media MediaStyle becomes MediaNotificationStyle, and the AudioTrack object from the vkapi2 music package becomes Track. Each alias is used in only a few places. Track appears in the playlist and currentTrack fields and in the signatures of getCurrentTrack and setCurrentTrack. MediaNotificationStyle appears where the notification style is constructed. MediaButtonEventReceiver appears in the ComponentName built for the media button intent. The aliases add nothing, because none of them avoids a name clash in this file. They only hide which type is really meant.

The fix is to import the classes under their own names and rewrite each usage. I could leave the aliases and add comments, but the clean form is cheaper to read and to grep. One thing needs care. AudioTrack is also the name of android.media.AudioTrack, so I have to check that this file does not import or refer to the platform class anywhere. If it did, removing the alias would make the name ambiguous, and I would have to keep a qualified form instead. MediaStyle only comes from androidx.media.app.NotificationCompat here, so that change is direct.

The same cleanup applies in the other files. The modern notifier and the external music service import NotificationCompat.Builder as NotificationBuilder. In both, I import NotificationCompat and write NotificationCompat.Builder. In the external service this also changes the declared return type of createCacheNotification, but it resolves to the same class, so callers are unaffected. The notifier also drops MediaStyleBuilder in favour of MediaStyle. The playback preferences fragment refers to PlaybackHub as PlayerHolder, and every reference there gets renamed too.

Since the public signatures resolve to identical types, nothing outside these files should need edits. I still want a full project-wide search for the old alias names. Kotlin aliases are file-local, but a stray use in a file I missed would stop the build. The check that matters is that the project compiles, and that playback, the media notification and the media button still behave as before. A notification test can confirm the style is still attached with the same media session token.